In UserInfo, the keys for id, gender, avatarUrl, level, vipLevel and memberInfo are still plain string literals. Other fields, such as alias, get their keys through StringDecoder.decode. All key lookups in these response models should follow that one convention.

Right now UserInfo reads six of its fields with literal keys passed to optString and optInt, with a default of 0 for the int fields. The field below them, alias, already passes StringDecoder.decode(...) to optString. So the same class looks up keys two ways. PageResult has the same mix: piggyNum and progress use literals while total, message, code and items already go through the decoder. I want one lookup style so no key is left out of the decoder convention.

I am not renaming fields, changing types or moving the defaults. Each field keeps its optString or optInt call and default, and only the key argument becomes a StringDecoder.decode call. The decode arguments are unclear to me from the code, so each one needs a check that it resolves to the key the field used before. Other model classes probably still have literal keys and need a look. A test should parse a sample JsonData and confirm that every field gets its value, and that the int fields still fall back to 0 when the key is missing.